The address book code uses method names that hide what the methods do. One looks like it validates an address but really checks that it is complete. Another looks like a generic data notification but actually drops a deleted address from the pager. Clearer names are wanted so callers are not misled.

Right now the list adapter calls `validateAddress` on the activity while filtering. It removes each entry that fails and steps the index back one so the next item is not skipped. The name suggests format validation, but the filter really keeps only complete addresses, so I am renaming it `isAddressComplete`. After a successful delete, the removed `Address` goes to the pager adapter through `notifyData`. That name says nothing about removal, so `removeAddress` fits better. The edit handler's `openAddAddressScreen` becomes the shorter `openAddAddress`.

This is a pure rename. The filtering loop, the index adjustment, and the network-error toast all stay the same. The work sits mostly outside this adapter. I need to rename the methods in the activity and the pager adapter, and probably find any other callers of the old names. The compiler will catch misses. A test should confirm that incomplete addresses are still filtered out and that a deleted address still disappears from the pager.